The lazily loaded fragments in the app misbehave when their view is destroyed and recreated while the fragment itself stays alive, for example when switching tabs or pages. Handlers can fire more than once and try to update a view that no longer exists. The nested tab pages in the home mall screen are also tied to the activity instead of the fragment that hosts them. Each screen should react exactly once per data update, only while its view exists, and its child pages should follow the host fragment's lifetime.

In HomeMallFragment, searchHotData and mallData are observed with `this`, which means the fragment's own lifecycle. These fragments are lazy and sit in pagers, so the view can be torn down and rebuilt while the fragment lives on. Each rebuild registers another observer on the same LiveData, and the old ones are not removed until the fragment is destroyed. The result is duplicate callbacks, and callbacks that touch mBinding after the view is gone. Switching to getViewLifecycleOwner() ties each observer to the current view, so it is dropped in onDestroyView and re-added cleanly on the next rebuild. The ViewPager2 adapter is built with `new FragmentStateAdapter(getActivity())`, so the tab pages live in the activity's fragment manager. That outlives this fragment and can collide with pages from sibling screens. I'll pass getChildFragmentManager() and the view lifecycle instead, so the pages are nested and are cleaned up with the view.

The same `observe(this, ...)` pattern probably exists in HomeLotteryFragment, ClassifyFragment, HomeGoodsFragment, MeFragment, RewardFragment, CouponOrdersFragment, GoodsListFragment and WebFragment. I'll fix those together, and HomeLotteryFragment's adapter as well. The observers must only be registered after the view exists, because getViewLifecycleOwner() throws before onCreateView. I still need to check where LazyLoadFragment calls these setup methods. A test should recreate the view and check that a single LiveData emission triggers the handler exactly once. It should also confirm that the child pages are attached to the fragment's child manager.